On the area home screen, the 公共卫生 (public health) tab does nothing when tapped. Users should be taken to the public health screen, which lists the area's immunising institutions and leads on to immunisation. Without this, that screen cannot be reached from the area home.

The area homepage activity already registers click listeners for tab1, tab2 and tab3. Its onClick switch routes each view id to its destination, for example linear3 to openMyService(). tab4 gets no listener, so tapping it does nothing. That tab is probably the linear22 view, the 公共卫生 entry. I'll add tab4.setOnClickListener(this) next to the others. I'll also add a case for R.id.linear22 that starts PublicHealthActivity with a plain Intent. No extras seem needed, since the public health test builds that screen without any. A separate anonymous listener would also work, but it would break the one-switch pattern the class uses.

The health-mode block hides tab2 in some cases. I should check whether tab4 needs the same handling, but I won't change that here. The public health test should start from AreaHomepageActivity and click linear22. It should then assert that the next started activity is PublicHealthActivity. Finally it should build that screen from the captured intent, so the list-and-immunisation checks run on the real navigation path.